Saving a picture from the preview screen reports success even when nothing was saved. Today the download task returns the same target file whether the HTTP request succeeded, returned a non-200 status, or threw an exception. The main thread then registers a missing or partial file with the gallery. URLs whose last path segment has no dot also break the name-building step. Failed saves should tell the user "图片保存失败" and skip gallery registration. URLs without an extension should save as jpg. The connection should be released afterwards.

In the background download step, the code builds a timestamped name from getSuffixByUrl(url) and opens an HttpURLConnection. It writes to a File under DCIM only when the response code is 200. Either way it returns the File: on a non-200 status, and after printing the stack trace of any exception. onPostExecute can't tell success from failure, so it goes on to register the file with MediaStore and broadcast it. That registers a file that may not exist or may be truncated. Per the task, getSuffixByUrl breaks when the last path segment has no dot. That call sits outside the try, so a throw there would escape the task entirely. The connection is also never disconnected.

I'll make null the failure signal, since the task's return type is already File. Both the non-200 branch and the catch block will return null, and onPostExecute will show a toast with "图片保存失败" and return early on null. I'm catching the suffix failure right where it happens and falling back to "jpg", rather than wrapping the whole method, so an odd URL still downloads. To disconnect in finally, conn has to be declared outside the try.

Returning from inside the try still runs finally, so the streams close and the connection disconnects on every path. One gap stays: a failure partway through may leave a partial file on disk. I'm not deleting it here, and that may deserve a look. Tests should cover four cases. A 200 response yields a file and gallery registration. A 404 or a thrown IO error yields null, the toast, and no broadcast. A URL with no extension in its last segment saves with a ".jpg" name.